In the strategy detail scroll view, the check for which child section has scrolled past the top of the view is wrong whenever the window does not start at the screen origin. The check for whether the inner bottom tab layout is visible has the same fault. This happens in multi-window mode, in floating or dialog windows, or when the window is offset by a status bar. Both checks should give the same answer wherever the window sits on screen, so that tab highlighting and visibility behave correctly.

Two methods here compare positions of other views against the scroll view itself. In the first, the scroll view's position comes from getLocationInWindow. It is then compared with each child view and its footer view, and those come from getLocationOnScreen. The loop breaks as soon as both the footer's and the view's top edges lie below the scroll view's top, and otherwise records the index in result. The second method checks whether innerBottomTabLayout is visible. It takes the tab layout's screen position and tests whether it is at or above the scroll view's window top plus getMeasuredHeight(). In both places a window coordinate is mixed with screen coordinates. That only works when the window's top edge is at the top of the screen. Any vertical offset shifts the threshold by that amount, so the wrong index can come back, or the tab layout can be reported visible or hidden too early.

The fix is to use one coordinate system throughout. I could move the child, footer and tab layout lookups to getLocationInWindow instead, which would also be consistent. But changing only the scroll view's own lookup to getLocationOnScreen is the smallest change: one call per method, and the other three lookups are already screen-based. I'll rename the arrays to scrollViewPositionOnScreen so the name says what it holds. I'll also replace the comment that warns about the mismatch with one saying all positions are screen-relative. The comparisons themselves, the strict greater-than, the less-than-or-equal, and the height term, stay exactly as they are.

A test should place the view in a window offset from the screen top, such as a dialog or split screen. It should then confirm that the returned index and the visibility flag match the no-offset case for the same scroll offset. The one-pixel edge, where the tab layout's top equals the scroll view's bottom, should still count as visible.